The stability check for detections rarely finishes through its fast path. Consecutive frames that are within the size limits only count toward an early accept while no baseline exists, so once the first frame seeds the window, a run of good frames never triggers acceptance. Overlap filtering also misses duplicates: a small box inside a larger one is caught only when the boxes come in one order. Starting the detection loop also does not fully prepare a fresh session. I want good frames in a row accepted quickly, nested duplicates removed whatever the order, and each loop start to begin cleanly.

In the stability logic, the fast-accept counter sits entirely inside the branch for an empty `_recentDimensions`. That branch also seeds the window with the current frame, even when the frame is out of limits. So after the first frame, the window is no longer empty, and `_fastAcceptCount` is not consulted or changed until something clears the window. So the fast path can never count more than one frame before the baseline takes over, which goes against what it is for: a run of in-limits frames should be enough on its own.

My fix is to move the within-limits check and the counter out of the empty-window branch. Every frame then either increments `_fastAcceptCount` or resets it to zero. When the count reaches `FAST_ACCEPT_REQUIRED_COUNT` it sets `_isStable`, records `_finalStableDimension`, marks the source as "fastAccept" and calls `setFinalAiResult`, just as it does now. The empty-window branch keeps its seeding role and nothing else. I prefer this to clearing the window more often. Clearing would throw away the baseline comparison, while moving the counter keeps both paths running side by side. One edge case: a single out-of-limits frame still resets the counter, so "in a row" stays strict. The baseline path can still reach stability on its own.

In `removeOverlappingResults`, the containment ratio is computed only as `calculateContainmentRatio(detectionInfo1, detectionInfo2)`. Going by the name, that is probably how much of one box lies inside the other. It is directional, so whether a nested pair is caught depends on which detection comes first in the loop. I'll compute it both ways and take the maximum, which makes the test symmetric. The IoU value is already symmetric, so it stays as is. I should check that the threshold used against `containmentRatio` still makes sense now that the value can only be the same or higher.

In `startDetectionLoop`, the loop calls `stopDetectionLoop()` and then `reset()` before it creates the executor. I'll call `startDetection()` there instead. Probably it resets and also sets up whatever a fresh session needs. I still need to look at what it does exactly: that it covers everything `reset()` does, and that it does not start a second loop or otherwise re-enter `startDetectionLoop`. If it did, this would recurse. I also need to look at its other callers.

Tests should cover these cases:
- After a baseline exists, `FAST_ACCEPT_REQUIRED_COUNT` consecutive in-limits frames lead to stability with source "fastAccept".
- One out-of-limits frame in the middle of the run resets the count.
- The very first out-of-limits frame still seeds the window.
- For the overlap filter, a small box inside a large one is removed whichever order the two come in.
- Restarting the loop starts from a clean state.